Several test classes each wait, in their own way, for a screen's storage endpoint field to be filled in by its background config request before pressing an upload button. The copies differ: inline lambdas, a form-only helper, a private reflection helper. One shared wait, usable by every test, is wanted so these waits stay consistent and short.

In the settings test, the feedback screen's upload click waits with an inline `waitFor` over `ReflectionHelpers.getField(f, "StsEndpoint")`. The profile, pets and map tests do the same against "endpoint" or "ossEndpoint". The map test goes through its own `field` helper, and the publish test has a private `configured(AddTheDynamicActivity)` that is fixed to "endpoint". The reason for the wait is the same every time. The screen's config request sets the field on a request thread and no view shows it, so the field itself is the only signal. Clicking before it is set would race the upload.

I'll put `configured(Object screen, String endpointField)` in `AppTest`, next to `waitFor`, and take the field name as a parameter, because each screen names it differently. Every call site then becomes a single call. The publish-local version and the map `field` helper can go, and I'll tidy some blank lines while I'm there. The existing tests, such as feedback reaching "反馈成功", should still pass unchanged.